The exam restart and start click handlers ask for a writable MutableState just to read whether attempts remain. They also implement the raw Function0 and return Object. Callers holding a read-only State, such as a derived or collected value, cannot pass it in. Both handlers should accept any readable attempts state and be typed as actions that return Unit, so they fit Compose click callbacks cleanly.

ExamNavigationAction stores hasAttempts as a MutableState and takes it in its constructor that way. The handler only reads it, through the same gate used when starting a test: a non-practice exam checks attempts before restarting. Requiring MutableState forces callers to hand over write access they don't need. It probably also rules out passing derivedStateOf or collectAsState results, which are plain State. Widening the field and constructor parameter to State fixes this and loses nothing, since MutableState extends State and existing callers still compile. The class also implements raw Function0 with an Object-returning invoke. I'll make it Function0<Unit> and have invoke return Unit, so it can be used directly as a () -> Unit onClick.

ExamStartAction has the same shape and needs the identical edit. NavigateToMainAction moves to Function0<Unit> and Unit.INSTANCE alongside these. Call sites building these actions still need a look, and anything that casts invoke's result should be checked. The tracking call must still run before the attempts check, so the click event is logged even when the action is refused. A test should pin this down: pass a read-only State, confirm the event is tracked first, and confirm a non-practice exam with no attempts is blocked while practice mode proceeds.